The hourly weather block in the RecyclerView piles up LiveData subscriptions. Each time the block is bound, including on rebinds and when a recycled holder is reused, it subscribes again to the hourly and daily weather data. All of these subscriptions are tied to the activity's lifecycle, so they are never cleaned up while the activity lives. Every data update then runs the same UI work several times: list resets, hour selection and location text. This wastes effort and can leave the block showing stale or inconsistent state. At any moment a given view holder should hold at most one live subscription to each stream.

Today, the binding path of WeatherHourlyViewHolder gets MainViewModel from the activity and calls observe on hourlyWeather and dailyWeather with lambdas. The LifecycleOwner is the activity, not the view, so those observers stay registered until the activity is destroyed. RecyclerView calls bindViewHolder many times on the same holder instance. Every call adds a fresh pair of lambda observers, and none is ever removed. After a few rebinds, each emission of hourlyWeather resets hourlyWeatherList, calls setHour on the first item and calls adapter!!.setItems once per stale observer. Each dailyWeather emission likewise rewrites tvLocation and calls updateWeather repeatedly.

The fix I want is to have the holder remember the observers it registered. Two nullable fields do that, typed Observer<List<HourlyWeather>> and Observer<List<DailyWeather>>. Before registering new ones, any previous observer gets removed from its LiveData with removeObserver. The new observer is then created, passed to observe with the activity as owner and stored in the field. An observer has to be a concrete, retained object for removeObserver to work, so the trailing-lambda form of observe can't stay. That means importing androidx.lifecycle.Observer.

One alternative is to observe with a view lifecycle owner. A RecyclerView item has no such owner, and the activity is what the code already uses, so explicit removal is the smallest correct change. Another is to register once, in init or on first bind only. But the observer bodies capture block in the setItems call, and rebinding with a new block should use the new one. Replacing the observer on every bind keeps that right. Because the LiveData re-delivers its current value to a newly added observer, the freshly bound block still gets populated right away.

Edge cases: on the first bind both fields are null, so nothing is removed. I'm assuming the ViewModelProvider lookup returns the same activity-scoped instance on every call, so removeObserver targets the right LiveData. If a holder is simply dropped, its last pair still lives until the activity goes away. That is bounded at one pair per holder. A test should bind the same holder several times and check that hourlyWeather and dailyWeather each end up with exactly one observer from it. It should also check that one emission calls setItems once.